The exercise info screen looks up localized strings by name and stores the returned integer resource ID in a local variable called `mdString`. That name implies the variable holds a string, which makes the lookup code harder to read and invites misuse. The variable should get a name that says it holds a resource identifier. This is a readability cleanup only: the screen must keep showing the same names, descriptions, kinds, types and muscle groups, with the same fallbacks. Other unclear local names in the app, such as a misspelled pager adapter variable, are being tidied at the same time.

The fragment resolves display text in two places. When it fills in the exercise details, it builds a resource name such as "ex_desc_" plus the id and calls `res.getIdentifier` with type "string". It stores the resulting int in `mdString` and passes that to `res.getString`. The same pattern, again using `mdString`, translates the kind, the type and the primary, secondary and other muscle groups. The second method declares its own `int mdString` and walks cursor columns 0 through 13. Each non-empty value is lower-cased, its identifier is looked up, and the resolved text goes into `primaryMap`, `secondaryMap` or `otherMap`, keyed by the raw column value.

The problem is only the name. `mdString` reads as though it holds a string, possibly a markdown one, but it always holds an int resource ID. Readers have to check the declaration to see that `getString(mdString)` is an ID-to-text lookup and not a string being reused. Renaming it to `resId` in both methods states what it holds and matches common Android naming.

The repeated blocks suggest a larger fix: a helper that takes a name and returns the localized text, or a loop over column ranges for the fourteen nearly identical branches in the second method. I am deliberately not doing that now. Merging these paths would also mean deciding on a single fallback policy. Today the name and description catch exceptions and fall back to cursor columns 1 and 3, while, as the existing comment says, kind, type and equipment have no fallback. That is a behavioural decision and belongs in its own change. A pure rename keeps this step easy to review.

Since nothing but the identifier changes, the edge cases should behave exactly as before. The try/catch around the name and description lookups still falls back to `cursor.getString(1)` and `cursor.getString(3)`. The unguarded lookups for kind, type and muscle groups are untouched. The secondary-group joining, where only the first group keeps its capitalisation, does not depend on the variable's name. I do need to make sure `resId` does not collide with anything else. The two declarations are locals in separate methods, but I should check for a field or another local called `resId` in those scopes. I also need to search the file for any leftover `mdString` so every assignment and use is renamed together and it still compiles.

The same cleanup covers other files. In the training catalog editor, the `Cursor cv` used for the `MAX(position)+1` query becomes `cursor`. In the scrolling activity, the misspelled `paperAdapter` becomes `pagerAdapter` in each block that re-sets the adapter to refresh the current day. I should check that `cursor` does not shadow an existing variable in that editor method. Beyond that, these are mechanical renames.

Because nothing should change at runtime, the test should pin down current output rather than new behaviour. With a known exercise id, the info fragment should show the localized name and description when resources exist. It should show the database columns when they don't. The type, kind and muscle-group lines should show the same text as before. The three muscle maps should contain the same key-to-text pairs. A clean build plus that snapshot check is enough to confirm the rename is complete and harmless.